The database layer and the domain classes above it report outcomes as bare integers. SQLConnection returns 1 for success, 2 for failure, 8 when no connection can be made and -1 on an SQL error. Term, Concept, NCRI, PendingTerm and Session use the same numbers and add a few of their own for duplicates, missing entries and locks. Nobody can tell what a literal 2 or 7 means without tracing it, and producers and callers can drift apart. Each status should have one shared name, and every method's behaviour and return values should stay exactly as they are.

Right now the update-style methods in SQLConnection hand back magic numbers. The multi-query loop returns 2 as soon as one updateQuery result is not 1, and 1 otherwise. The single-statement update returns 8 when `!connected && !connect()` holds. It returns 2 when the affected row count is not 1 or when it catches an SQLException, and 1 otherwise. The transactional variant returns 8, or 2 after a rollback or a mismatch, and 1 on success. The execute-only method returns -1 on SQLException. Callers compare against the same literals: Session checks `update(...) == 1` and `status == 2`, and PendingTerm returns `con.update(sql)==1`. Term and the others mix in 3, 4, 5, 6 and 7.

I want one set of named constants and will use those names everywhere, on the producing and the consuming side at once. I'm not moving to an enum or exceptions. Both would change the `int` signatures, and Session passes `con.update`'s result straight through as its own return value, so callers probably treat these codes as plain ints. The numeric values have to stay exactly 1, 2, 3, 4, 5, 6, 7, 8 and -1. Otherwise any code I miss that still compares against a literal breaks without warning.

The other files in this sweep are Term, Concept, NCRI, PendingTerm and Session. Any further callers that still test `== 1` or `== 2` against these results need a look too. A test should pin each constant's value. It should also check a few paths: update with no connection returns the database-error code, a statement touching zero rows returns failure, and the execute-only path returns the error code when SQL fails.